For chip views, the outline provider reads the chip's background drawable through an unclear field, `a`, typed as a `ChipBackgroundDrawable`. That ties the code to a Chip internal. Chip shadows and clipping should come from the chip's real drawable, read through the Material Chip's public API, so the code keeps working as the library changes.

In `getOutline`, case 0 casts `owner` to `Chip` and reads a field named `a` as a `ChipBackgroundDrawable`. If that is non-null, it asks the drawable for the outline; otherwise it drops to a fallback branch. The field name is unclear and is not part of the public Chip API. I'll switch to `getChipDrawable()`, cast the result to `ChipDrawable`, and import `com.google.android.material.chip.ChipDrawable`. I'm not going through reflection or my own wrapper type: the library already exposes the drawable, and `ChipDrawable` can produce the outline itself.

`getChipDrawable()` returns a plain `Drawable`, so the cast is only safe if the chip was never given some other drawable. That needs a check. The null check and the else branch stay as they are. Any other code that still uses `ChipBackgroundDrawable` probably needs a look. A test should show that a chip's outline matches the `ChipDrawable` outline, and that the fallback still runs when the drawable is null.